Modifying an organization to clear an attribute such as its type, by sending that attribute with a null value, does not work: the stored type remains after the modify. Clearing an attribute this way should empty the stored value, the same way setting a new value changes it.

Before the validation handler calls `em.findEntity`, it builds its attribute set from only the organization name and the parent key. The existing comment says so directly: every other attribute reaches `checkAttrModifiedOrNot` with a null stored value. A request that sets the type to null then looks identical to what is stored. The type is collected as not modified, and the clear probably never reaches the store. Non-null changes are unaffected, because they differ from null whatever is actually stored.

I could special-case null in the comparison, but that would misreport a genuine no-op as a change. The better fix is to add every key in `params` to `attrs` before the fetch, so the comparison sees real stored values. `Utils.checkAllowedAttributes` and the dynamic-rule check still run on `params` before the lookup. I will update the stale comment. A test should create an organization with a type, modify it with the type mapped to null, and assert that `getDetails` then returns null for the type.